The shared entity interface is being turned into Kotlin properties instead of Java-style getter methods, so ManagementZone no longer compiles: it still overrides getEntityId(), getParentId(), isReadyToSync() and the other getters as functions. It needs to implement the property form while reporting exactly the same id, name, dates, deletion flag, sync states, parent and readiness as today.

Today ManagementZone implements IEntity with function overrides. getEntityId returns id, getEntityName returns name, getEntityModifiedOn returns modifiedOn as a non-null Date, and isEntityDeleted returns the nullable isDeleted. Both sync states are hard-coded to DOWNLOADED, getParentId returns fieldId rather than boundaryId, and isReadyToSync is always true. With the interface now declaring properties, I switch each override to a val with a custom getter: entityId, entityName, entityModifiedOn, isEntityDeleted, entityState, entitySubState, parentId and isReadyToSync. The bodies and the existing doc comments stay as they are. The types follow what the other implementers now use: nullable String for the id, name and parent, non-null Date and SyncState, nullable Boolean for the deleted flag, and Boolean for readiness.

Using getters instead of stored vals keeps the values live. That matters because the data class fields are mutable. Kotlin callers probably still need updating from getEntityId() to entityId. Java callers should keep the same names, including the "is" forms. A test should check that every accessor returns the same values as before, especially the parent being fieldId and isReadyToSync staying true.